Choosing a piece in the collage editor should show the piece menu, hide the main menu, and hand that piece's image to the crop screen. Today the selection callback uses unclear listener and field names that no longer match the puzzle view and editor screen. Cropping should start from the piece the user actually picked.

Right now the selection callback implements a listener with an unclear name, `c_2`, through a method called `a`. It hides all panels, shows `pieceToolbar`, hides `mainToolbar`, and stores the index in the static `selectedPieceIndex`. It also puts the piece's bitmap into `selectedBitmap`. The crop setup, though, reads `cropBitmap`, so the two never meet. The puzzle view's listener interfaces and the activity's fields are being renamed across the editor. The activity now uses `layoutPiece`, `rvMain` and `lastBitmap`, and `CropSetupTask` reads `lastBitmap`. So this callback has to implement the renamed selection interface and write to `lastBitmap`. That makes crop open on the chosen piece. I would rather use one shared field than copy the bitmap into a second one and keep them in step.

The deselect callback follows the same renaming. It also restores `parentView`. Edge cases stay as they are. A null piece leaves `lastBitmap` alone. A drawable that is not a `BitmapDrawable` throws inside the try, gets printed, and keeps the earlier bitmap. A test should select a piece backed by a `BitmapDrawable` and check three things: `lastBitmap` is set, `layoutPiece` is visible, and `rvMain` is gone. It should also check that the index lands in `selectedPieceIndex`.